In the task area screen, the tab strip and pager act up after the content has been loaded more than once, for example after a pull-to-refresh. Each reload leaves the old tab and page listeners attached alongside new ones. A single tap or swipe then runs its handlers several times, and the older ones still refer to the previous setup. Tab styling and tab/page syncing misbehave, and the duplicates keep piling up. Each reload should leave exactly one active tab listener and one active page listener.

The method that builds the tabs and pager runs again on every reload, probably from the refresh layout. Each run sets a fresh TaskAreaViewPagerAdapter, with saving disabled so the pager does not restore stale state over the new adapter. It then calls tablayout.addOnTabSelectedListener with a new anonymous listener and viewpager.registerOnPageChangeCallback with a new anonymous callback. Neither is ever removed, so after N loads there are N of each. One tab selection restyles tv_tab_text N times. One page selection calls tablayout.selectTab N times, which fires the tab listeners again. Older listeners may also act on fragments or classify names from an earlier load.

I'll keep the current listener and callback in two fields on the activity. Before building new ones, I remove or unregister whatever the fields hold, then attach the new instance and store it. Skipping registration after the first load would be wrong: the handlers are anonymous classes that capture the current state, so a fresh one per load is right. The tab side is not null-checked in this method but the pager side sits under a viewpager null check, and I keep that structure. The first load finds both fields null and just registers. I leave the handler bodies unchanged.

A test should run the setup twice, then select a tab or page once and check each handler runs exactly once. It should also check that selecting a page moves the tab strip to the matching tab.